After resetDecoder runs, edgeIndex should sit a fixed 10 positions behind writeIndex in the 64-slot ring. Today it moves back 10 from wherever it last was, so after any reset beyond the first, edge detection can be misaligned with the glitch-corrected levels.

Right now resetDecoder sets writeIndex to 0 and then computes edgeIndex by calling wrapIndex on the old edgeIndex, stepping it 10 back modulo 64. The comment even admits this only works on the first call, when edgeIndex starts at 0 and lands on 54. After samples have been processed, edgeIndex has moved along with writeIndex. A second reset then puts edgeIndex at an arbitrary offset from the new writeIndex of 0. The edge logic assumes a lag of exactly 10 so that it reads levels the delayed glitch fixes have already rewritten. The wrong offset breaks that assumption.

The fix is to base the calculation on writeIndex rather than edgeIndex. That way the lag is always exactly 10, giving 54 whenever writeIndex is 0. Because writeIndex is assigned before edgeIndex, the order of the statements is already correct. I'll reword the comment to describe the invariant rather than the first-call special case. A test should reset, feed some number of samples that is not 10 more than a multiple of 64, reset again, and check that edgeIndex is 54.